The app and its tests are full of explicit casts that the compiler and lint now flag as redundant, such as casting findViewById results and a Robolectric shadow lookup. They add noise and warnings. The code should read cleanly without them, and behaviour and tests should stay exactly the same.

Throughout the activities (GenderActivity, BodyPartActivity, RayResultActivity, CameraActivity), every findViewById result except scanView's is cast to the field's or local's declared type: ImageButton, RelativeLayout, LinearLayout, ImageView or Button. The findViewById we compile against is probably the generic one, which infers its return type from the assignment target, so these casts are redundant. Each call here is a plain assignment to a typed field or local, so inference has a clear target and there is no overload ambiguity. scanView is already assigned without a cast, which fits this. The runtime class of the views doesn't change, so a wrong layout type would still fail as before, just at the assignment.

In CameraActivityTest, the result of shadowOf(activity.preview) is cast to ShadowSurfaceView. Robolectric probably has a shadowOf overload for SurfaceView that already returns ShadowSurfaceView, and CameraPreview is probably a SurfaceView subclass. I should confirm that before dropping the cast, so getFakeSurfaceHolder still resolves. No new test is needed. The existing camera tests only need to compile and pass unchanged.